The swipe binder for the team player heading view is written against base and helper types with unclear names (f_2, j_2, k_2, l_2 in package e.f.a) instead of the swipe types of the mindorks placeholderview library it is meant to plug into. That makes the class hard to read and keeps it out of line with its sibling plain, expandable and directional binders, which are moving to the library types at the same time. I want this binder to extend and accept the library's own swipe types, with the same binding behaviour, so that it builds and reads like the others.

Right now TeamPlayerHeadingView$SwipeViewBinder extends l_2 with the type arguments TeamPlayerHeadingView, j_2, k_2 and f_2. Its methods that take a view (bindViews, bindSwipeView, bindClick, bindLongClick) take a j_2. bindViews looks up three views by numeric id and assigns headingTeamScore, headingTxt and toggleIcon. The constructor passes the layout constant 2131427448 and false to super. All the swipe callbacks are empty. Nothing about that behaviour needs to change. Only the types the class is written against need to change.

The directional binder I am updating alongside uses j_2 for its holder and f_2 as its last type argument. There I am mapping them to SwipePlaceHolderView.FrameView and SwipeDecor. To keep the two swipe binders consistent, this one maps the same way: the base becomes SwipeViewBinder, its option argument becomes SwipeOption, and every j_2 parameter becomes SwipePlaceHolderView.FrameView. I could leave the body untouched and only swap imports, but the generic parameters and method signatures have to move too. Otherwise the class would no longer line up with the base it extends. Introducing local aliases or wrapper types would just add another layer of unclear names, so I use the library types directly.

One risk needs a careful look. None of these methods carry @Override. If a parameter type does not match what SwipeViewBinder declares, the method becomes a silent overload rather than an override, and the base version would run instead. I need to confirm each signature against the library. The layout constant, the three view ids and the unset toggleView stay as they are. The constructor comment says the constant must stay in step across the binders, and it does. A test should build the binder with a resolver and call bindViews on a FrameView containing those ids. It should check that the three fields are assigned, and that the class is still found under its @Keep name.